Several Robolectric screen tests each carry their own private copy of the same helpers: one that follows to the activity a screen just started, and one that clicks a view and lets the main looper settle. These copies could drift apart, so the tests should share a single version.

TimeTallyTest, SettingsTest, BrowseTest and BudgetCategoryTest each define a private generic `next` with the same body. It reads the shadow's nextStartedActivity, asserts that the intent's component class name equals the expected type's name, builds that activity from the intent with Robolectric, runs setup and then idles. TimeTallyTest and SettingsTest also each keep a private `click` that performs a click on a view by id and then idles. The shared TestScreens object already holds `idle`, `waitFor`, `findShown` and the other helpers that these tests import, so it is the natural home for these two as well.

I am moving both into TestScreens unchanged. I am not adapting them, so the behaviour of every caller stays the same. That includes the assertion message on a wrong activity type and the idle after setup. To do this I add imports for Activity, assertEquals and Robolectric in TestScreens. Then I delete the six private copies and import `next` in all four tests, and `click` only in the two tests that use it. Some imports in those tests, such as assertEquals, View and Robolectric, may then go unused and are worth checking. A green run of the existing tests is enough to pin this down.